The video editor's range seek bar still refers to player classes and a controller accessor that the player and `VideoPlayer` no longer provide. The view fails to build, so the editor can't show playback progress. It should track the playing engine's position again.

In `onDraw`-time layout, `RangeSeekBar` calls `player.getController()` and casts its `engine` to `PlayerEngine`. If the handle is not -1, it reads the `PlaybackClock`. It shows `seekPosition` while `pendingSeeks` is above zero, and otherwise `positionUs / 1000`. `VideoPlayer` now exposes the seek object through `getSeeker()`, and `VideoEditActivity` moves to `getSeeker().getDuration()` as well. The engine type is now `i_2`, whose clock sits in field `b` of type `k`. Those names are unclear, but they are what the library exposes, so I follow them.

I keep the logic exactly as it is: the null check on `info`, progress staying 0 when the handle is -1, and the pending-seek preference. Adding a position getter to `VideoPlayer` would be cleaner, but it widens the change, so I mirror the field access instead. A test should open the editor on a short video and confirm it prepares. It should also check that `onMinChanged(0.25f)` and `onMaxChanged(0.75f)` give clip bounds of 500 and 1500 on a 2000 ms source, and that preview playback then drives the bar without crashing.